The widget tests' Javadoc labels each test with a job number such as "Job 15" or "Job 78", and the class comment lists those numbers. The section marker calls them "jobs". These numbers point to an outside list that someone reading the test file doesn't have, so they tell the reader nothing and will go stale if that list is renumbered. The comments should describe each test by what the user does and what happens, with no opaque numbering. The numbers should be cleaned out the same way across the project's other job-style test classes, so the suites stay consistent.

WidgetJobsTest's class comment says it covers "library_widget's jobs (15, 20, 36, 38, 77, 78)". Every test's Javadoc starts with "Job N:", and the test section sits under a "// ---- jobs" marker. After each number comes a plain sentence that already says what the test checks. Examples: both sides of the ID card uploaded and the name and number verified; the live-contest page shared as a WeChat mini-program card; the turntable prize shown; the reward timer rewarding rounds up to the day's limit.

The numbers are the problem. They refer to a numbering kept outside this file, so a reader can't resolve them, and they add nothing the sentence doesn't already say. In verifyRealName and realNameResult, "Job 15" is the only link between the two, and the descriptions make that link clear anyway. If the outside list changes, these comments would quietly become wrong.

I'll drop the numbers and keep the descriptions. Each sentence stays as it is, apart from capitalising the new first word. I'm not turning the numbers into some other kind of reference, such as a tag or annotation. That would keep the dependency on the outside list, which is what I want to get rid of. The section marker becomes "// ---- tasks". The class comment becomes "library_widget's tasks as a user does them", and the rest of it stays: the one-tap LoginHelper sign-in with the SIM number, and user 13800000001 in records.json. The class name WidgetJobsTest stays the same. Renaming it would touch build and run configuration for no real gain. The "then the rules they rest on" wording still reads fine without the numbers.

I'll do the same in the login test class. Its header says "Jobs 3-7 (logging in)" and will become plain "Logging in". Its marker becomes "// ---- logging in". A few descriptions depended on the number to say which flow they belong to, such as "Job 4 on the older login screen". Those need a word or two added, for example "The code login on the older login screen", so the meaning survives without the number. "Job 4, a phone the backend doesn't know" turns into "A phone the backend doesn't know". Other job-style test classes probably carry the same numbering, so I'll search for "Job " in test Javadoc to find any left.

This changes only comments. No test logic, assertion or method name changes, so behaviour can't change. Running the suites afterwards is enough to confirm that an edit didn't break a comment delimiter. No new test is needed. A grep for "Job " across the test sources should come back empty afterwards.